The indicator edit screen and the item detail screen are not driven the way the app drives them. The indicator view model never loads its indicator when the screen opens and exposes no save call for the screen. The detail view model never shows its item as screen content. Both today are only exercised by calling the dispatched lambdas directly from unit tests. Both screens should load on open and act through their view models, with tests that open the real routes and check the screen-level state and navigation.

Right now IndicatorViewModel only holds a MutableStateFlow of IndicatorState. Nothing starts DispatchedSuspendLambda 18 to load the indicator, and nothing the screen can call runs lambda 19 to save. screens.DetailViewModel is just a BaseViewModel holding a DetailTarget, so lambda 12 only runs when a test invokes it by hand. In DispatchedSuspendLambdaTest the edited-indicator half of the indicator test and the whole itemDetailLoadsItsItem test check behaviour that no screen actually reaches.

For the indicator, I'll have init launch in viewModelScope, run lambda 18, and copy the result into state.indicator. I'll add save(update), which starts lambda 19 on the view-model scope. For detail, DetailViewModel will implement detail.DetailViewModel. DetailTarget becomes its Args. fetchDetail wraps lambda 12's result as DataLoadState(Detail(...)), and MultiSuspendLambda 11 starts in init to push it into uiState. I'm keeping the existing lambdas rather than duplicating repository calls, so that load and save logic stays in one place.

Because init now loads, an edited IndicatorViewModel fires lambda 18 as soon as it is built. The direct-lambda assertions for the edit path and for item detail move to ModelScreensTest instead. That test seeds indicator i1 and opens it from IndicatorList, then asserts the loaded state, calls save with value "95", and expects a single GoBack command. It also checks that the detail screen's DetailUiState content is "Entry one". The new-indicator ResultDestination check and the school test stay here, and the unused GoBack import goes.